In inspection part A, marking a school closed leaves it in the list of schools still waiting for part B, even though a closed school has no part B. Also, re-saving an existing inspection without a location fix loses the position already stored for it. Both need fixing so the records stay correct.

When part A is saved, the activity takes getLastLocation() and sets latitude and longitude only if the location is non-null. Otherwise the model keeps its defaults. For an existing inspection, updateInpectionIfPresent then probably writes those defaults over the stored position. For a closed school, the save inserts or updates the inspection and never starts the enrollment screen. Nothing marks part B as done, so getSchoolWherePartBIsNotFilled still lists the school.

I'll keep latitude and longitude fields in the activity and load them in setValuesFromDb. When there is no fix, the model falls back to those fields, and new inspections keep the old defaults. When isClosed, I'll call updatePartBStatus(userId, diseCode, inspectionId) on both the insert path and the update path. I'm not adding a location guard in the database layer, because a null location is only visible in the activity.

The tests should check two things. After a school is saved as closed, the part-B-pending query for that user returns nothing. After an existing inspection is edited with no device location, its stored coordinates are unchanged.